On the password confirmation screen, the OK and Cancel buttons do nothing when tapped. Separately, while the loading spinner is visible the OK button should not be tappable, and it should become tappable again once the spinner hides. Today that is decided only once, when the screen is set up. Users need working buttons and should not be able to submit twice during a request.

The click handler onViewClicked carries a bare @OnClick with no view IDs. Butter Knife probably binds nothing from that, which is why neither okBtn nor passwordCancelBtn responds. The switch already dispatches on R.id.okBtn, and the name passwordCancelBtn suggests R.id.passwordCancelBtn as the second ID, so I'll list both in the annotation. That will need a check against the layout. The setup code sets okBtn's clickability from progressBar's visibility only once, and the comment there admits it never updates when the spinner is later shown or hidden.

I could re-read the spinner's visibility before each click, but the spinner is only toggled in the show and hide helpers. So I'll call okBtn.setClickable(false) when the spinner is shown and setClickable(true) when it is hidden, and reword the setup comment to match. I'll keep the initial check for the starting state. A test should tap OK and Cancel and confirm their branches run. It should also confirm okBtn is not clickable while the spinner is visible and is clickable again after it hides.